The report subcomponent gives its consumers no way to get the analytics tracker, the app preferences, or a view-model factory. The report screen needs all three to log events, read settings and build its feed view model. They should come from the report subcomponent itself, using the app graph's existing bindings.

The report subcomponent implementation inside AppComponentImpl only sets up lessonViewModelProvider in its constructor, as a StateFactory over the lesson repository, preferences and loading-state providers. Nothing reads it from outside, and the subcomponent exposes no accessors. So the report screen cannot obtain its dependencies. I am declaring three provision methods on ReportSubcomponent and implementing them here. This reuses the app-level providers instead of having the screen reach into AppComponent directly.

The tracker comes from AppComponentImpl's userRepositoryProvider. The pairing is unclear by name, so I still need to check that this provider really yields an AnalyticsTracker binding. Preferences delegate to preferencesProvider. The view-model factory is a QuizViewModelFactory built from a map with a single entry, FeedViewModel.class to lessonViewModelProvider. The interface declares it as ViewModelProvider.Factory, so QuizViewModelFactory probably implements that and needs a look. Each call builds a fresh factory, which is fine as long as the factory holds no state. A test should create the subcomponent through its factory and check three things: the preferences match the app-level instance, the tracker is non-null, and the returned factory creates a FeedViewModel.